The comment in onEditorAction about IME_ACTION_UNSPECIFIED says a key event "is ACTION_DOWN", which reads as if the event itself were an action constant. It should say plainly that the event's action must be ACTION_DOWN, so readers don't misread the check.

In SearchEditorActionListener.onEditorAction, the condition accepts IME_ACTION_DONE, IME_ACTION_SEARCH, IME_ACTION_GO, IME_ACTION_NEXT and IME_ACTION_SEND. The comment above it explains that IME_ACTION_UNSPECIFIED only counts when a KeyEvent is present and is ACTION_DOWN, and that the null check must come before getAction(). The wording "is ACTION_DOWN" blurs the difference between the KeyEvent and the value returned by getAction(). That ordering matters, because the null check is what keeps getAction() from being called on a missing event.

I am only rewording the comment to say "its action is ACTION_DOWN" and keeping the note about the null check coming first. I am not touching the condition, so the accepted action IDs and the evaluation order stay as they are. I split the sentence across lines so it fits the existing comment width. No test is needed for a comment-only edit. Any existing tests of this listener should still pass unchanged.